Today the server sends the confirmation code back in its reply, and the app compares what the guest types against that copy. Anyone who sees the reply can confirm a booking. The code should reach the guest only by SMS. The server should check it when the booking is confirmed, and the test helpers need to follow the same flow.

The test helper in Stays reserves a room and asks for a confirmation code. It expects that reply to be the 10-character code. It then calls confirmBooking with only the BookingID. Now sendReservationConfirmationCode replies "OK" and confirmBooking takes a "Code" to check. So the helper has to get the code some other way. The code still has to come from an SMS-like channel rather than from the reply.

I'll read target/backend-server.log and take the last line that mentions "(booking $id)". Its final word is the code. Matching on the booking id keeps the helper from picking up a code from a parallel or earlier booking. Taking the last matching line follows a resend. This probably depends on how the backend writes that log line, so that format needs a look. The helper should assert the "OK" reply, and it should still require confirmBooking to answer "TRUE;" before it returns the id and the trailing field.